The start-load analytics event for interstitial ads in MediationManager still goes through the generic event-tracking call, while the rest of the ads analytics now uses a dedicated ads-action entry point. The event should be recorded through that same path so interstitial start-load reports stay consistent with other ad actions.

Once IkmSdkUtils.a() passes, MediationManager's interstitial start path logs a START_LOAD event. It passes ActionAdsName.FULL, the "start" label, ActionWithAds.LOAD_ADS and the "before_load_first_ads_name" key with AdsScriptName.INTERSTITIAL_START_NORMAL.value to AnalyticsTracker.trackEventWithParam. The ads-related tracking in AnalyticsTracker is probably being consolidated under trackAdsActionWithParam. Other files in the same cleanup, such as the AdMobInterstitial loaders, are being reworked alongside this. I still need to confirm whether trackEventWithParam is being dropped or only kept for non-ads events.

The fix is to point this one call at trackAdsActionWithParam and keep every argument exactly as it is. Analytics dashboards key on these values, so no parameter should move. I am not changing the surrounding logic: the updateShowTimeout(true) call, the IkmSdkUtils.a() guard, and the ordering where the AdMob backup load starts before the AppLovin init check all stay the same. I should search for other trackEventWithParam callers that log ad actions and would need the same switch. A test should check that starting the interstitial logs exactly one START_LOAD event through the ads-action path, with these same parameters.